On the feedback screen, the submit button should look "on" and accept taps only while the feedback box has text. Today it does not switch to its highlighted look when the user types, so it looks unusable even when it can be sent.

Right now afterTextChanged on FeedbackTextWatcher fetches the submit view through FeedBackActivity.getSubmitButton and ties two things to s.length() > 0: setClickable and setEnabled. Clickability already gates the tap. The enabled flag is meant to drive the look, but the button's background probably reacts to the activated state, not the enabled state, so toggling enabled does not change how it looks. I will keep setClickable as the tap gate and switch the visual toggle to setActivated with the same condition. That matches the "on" look without the side effects of disabling the view. I will update the class comment to say the button is shown activated.

I still need to check the layout and drawable for the submit button. If the view starts with enabled set to false, nothing would enable it again once this watcher stops calling setEnabled. I also need to confirm its starting clickable and activated states for an empty box, because the watcher only runs after an edit. A test should check that typing one character makes the button both clickable and activated, and that clearing the text back to empty makes it neither.